The card recharge record list has two problems. First, a row marked "已同步" (synced) sometimes shows its sync status in the red failure color. This happens when the row view is recycled from a "未同步" (not synced) row. Synced rows should always show the normal text color. Second, the page count for load-more is wrong whenever the total is an exact multiple of ten. For example, a total of 20 counts as 3 pages, so one extra empty page is requested. The page count should be exact.

In the adapter's convert, the sync status switch sets `tv_pay_status` to `color_recharge_failure` for case 0. Case 1 only sets the text. RecyclerView reuses item views, so a synced row can take over a view that still holds the red color. The default color is never stored anywhere, so nothing can put it back. I plan to read the TextView's original `ColorStateList` the first time the view is bound and keep it in the view's own tag, keyed by `R.id.tv_pay_status`, guarded by a null check. The synced case then restores from that tag. I prefer this to hardcoding a color resource, because it keeps whatever the layout or theme defines. The keyed tag also leaves the plain tag free in case BaseViewHolder or other code uses it; that still needs a check. The default branch of the switch probably deserves the same look. It is not in the part I'm touching, so I should check whether it sets a color too.

For paging, `data.getTotal() / 10 + 1` counts one page too many on exact multiples, and a total of 0 gives 1 page. `(total + 9) / 10` is true ceiling division: 25 gives 3, 20 gives 2, 0 gives 0. The `pageNo <= totalPage` check and the nearby comment need to match. The empty-list branch runs separately before this.

Tests should check that a recycled view bound first as unsynced and then as synced ends up with the original color. They should also check totalPage for totals of 0, 10, 20 and 25.